The pending-sales tests cover only sales queued offline through the sale-saving path the existing tests use. Nothing checks that a sale made at the checkout screen while the device is offline ends up in the pending list and is uploaded once the network returns. The test helper also sets up a "Pro" plan, which now asks for an open shift at checkout, so the checkout path cannot be tried on it. Offline sales from checkout should wait as pending, upload on reconnection and leave the queue empty, and a test should hold that in place.

Today `sellOffline` puts the test user on a "Pro" plan, logs in, syncs one product ("Café", stock 10) and queues sales for the quantities passed in. The two existing tests then drive the app through `AppDriver`, waiting for the pending count and for "Sin ventas pendientes" after the queue is flushed. None of this goes through `CheckoutViewModel` and `SaleSubmitCoroutine`, which is how a cashier really sells. The checkout on "pro" plans now asks for an open shift, so a checkout sale on that plan would probably be blocked before it reaches the offline queue. That is why the helper moves to a "Plus" plan, which still sells offline with 500 and `true`, and why the class comment drops the Pro wording. The existing tests don't depend on the plan name, so they should behave the same, but I still need to confirm that "Plus" really skips the shift check.

The new test calls `sellOffline()` with no quantities, so it only sets up the plan, the login and the product. It reads the product back from the local database through `AppDatabase.getInstance(...).inventoryDao()` after `downloadProducts`, expects exactly one row, and then goes offline. It fills the cart with `CartLine(product, 2)` and runs `SaleSubmitCoroutine` on the main thread through `runOnMain`, using no-op callbacks. I use the real checkout objects rather than a shortcut on the repository, because the checkout-to-queue wiring is the part that lacks coverage.

The test has to pin down four things. The UI shows "Ventas pendientes: 1". The server has zero sales while offline. After `setOnline(true)` and `settle()`, the background sync has uploaded exactly one sale. Finally, clicking the pending entry shows "Sin ventas pendientes", so the uploaded sale does not stay in the queue and is not sent twice. Settling rather than flushing by hand is on purpose, so that the automatic sync is what gets exercised.